Three tests in AutomaticUpdateTest open with the same four-step setup. Each starts the launcher, serves Jolt 1.2.0 at size 100, brings the network up and waits for the install prompt. The steps are copied word for word, so changing how the update is staged means editing three places. This can let the tests drift apart. The shared precondition should be written once, named after what it means, and the tests should read as the behaviour they check.

Right now tappingTheUpdateNotificationOpensTheLauncher, installButtonOffersTheDownloadedUpdate and anUnchangedServerGivesNoDownload each repeat the same sequence by hand: startLauncher(), serveJolt("jolt-1.2.0", "1.2.0", 100), networkUp(), then awaitStarted("install prompt", installPrompt()). Only the install-button test keeps the LauncherActivity, because it clicks R.id.installButton. The other two throw the launcher away. I will pull the sequence into a private helper in this class, documented as "the launcher has downloaded Jolt 1.2.0 and prompted to install it". It returns the launcher, so the install-button test still gets its activity, and the others can ignore the return value.

I am keeping it private here rather than putting it in JpsTestBase. The precondition is specific to automatic updates through the network callback. The other test classes being written alongside, such as ReceiversTest, stage downloads differently, through DownloadService directly. The helper has to throw IOException like serveJolt does. tappingTheUpdateNotificationOpensTheLauncher already declares throws Exception, so that is fine. The order of calls must stay exactly the same, and anUnchangedServerGivesNoDownload depends on calling networkUp() a second time after the helper. No assertions change, so the existing tests should pass as they did before.